The statistics screen never gets its data. RangeViewModel's load step, kind 3 of StatisticsSuspendLambda, asks the repository to run the statistics request while holding its own continuation. The result should come back directly, or the step should suspend and resume, so that the last-30-days and chosen-range stats appear in the UI state. Errors should still surface as messages.

The statistics step holds a ProgressRemoteCall, which is an alias for ObraRepository2. It calls repository.call(RepositoryLambda(...), this) from inside its state machine and expects the answer itself or COROUTINE_SUSPENDED. Today ObraRepository2.call is only a suspend function taking a block and wrapping executeWithErrorMapping, and a plain function invoking the step has no way to call it with its own continuation. I want the same error mapping, so a failure still arrives as the error the step catches (a DifuminadoError, which it turns into error.message in the state). I'll wrap executeWithErrorMapping(block) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn against the supplied completion, casting that to Continuation<Any?>. Building the coroutine machinery by hand would be the other route, and this one is far less work. The new overload needs @JvmName so it doesn't clash with the existing suspend call on the JVM. The suspend version also compiles to a function taking a block and a continuation.

A test should drive RangeViewModel over a real repository and check that stats arrive and that loading clears.